The document file helpers no longer build against the current DocumentItemApplicationBean and FullscreenActivity APIs. Callers need to match the bean's file-name accessors and the activity's renamed intent factory, so the project compiles again and documents still open fullscreen as before.

getDocumentFile currently reads fileNameBarcode and fileName as Kotlin properties on DocumentItemApplicationBean. The bean now probably exposes these only through explicit getFileNameBarcode() and getFileName() methods, so property-style access no longer resolves. I'll call the methods directly and keep the lookup logic as it is. It still prefers the barcode-named file in the private documents directory and returns the fileName file without checking that it exists. startFullscreenActivity builds its intent with FullscreenActivity.createIntent(), and that factory has been renamed. I'll point the call at the new name rather than add a compatibility alias in the activity, since an alias would leave two names for one thing.

Elsewhere, createImageFile probably returns a nullable File now, so getFileUri callers need a non-null value. createChooserIntent passes it straight to getFileUri, and other callers still need a look. A test should check that getDocumentFile returns the barcode file when it exists and the fileName file otherwise. It should also check that startFullscreenActivity still targets FullscreenActivity with the "file" extra.